In the record details screen, the share dialog field is called `audioPlayer` and the share data object is called `playbackState`. Neither has anything to do with audio playback, so anyone reading the share click listener or the back-key handling gets the wrong idea. The fields should be renamed to say what they hold: the share dialog and the share info. Behaviour should not change. That means the same share data, the same panel toggle, and the same back-key dismissal. It matters because the screen also has real voice playback UI, and the names invite confusion with it.

Right now `RecordDetailsActivityNew` has a `ShareDialog` field named `audioPlayer` and a `ShareInfo` field named `playbackState`. The activity builds the dialog from that `ShareInfo` after calling `setEnabled(true)`. `ShareClickListener2` fills in the image path, title, share flags and, when `record` is non-null, the URL and record details. It then calls `toggle()` on the dialog. `onKeyDown` uses `isShowing()` and `dismiss()` to close the dialog before anything else on back. The names are simply wrong. The activity also has `ivPlay` and a `voiceAnimation`, so "audioPlayer" and "playbackState" read as if they belong to the voice feature.

I'll rename them in place to `shareDialog` and `shareInfo`, the type names in camel case. I'm not adding accessors or moving the share-building logic into the dialog. That might be tidier, but it would change structure in a pure naming fix. The listener still reaches into package-visible fields on the activity, and I'll keep that access pattern as it is. The rename has to cover every use: the two declarations, the setup in the activity, the back-key branch, and every setter call plus the toggle in `ShareClickListener2`. Other listeners or classes in the package may touch these fields too. I still need to search the project for `audioPlayer` and `playbackState` so nothing is left broken.

Nothing changes at runtime, so the compiler is the main check. A sensible test still pins the behaviour down. Clicking share with a null `record` should open the panel with only the image, title and flags set. With a record, the URL and content should be populated. Pressing back while the dialog is showing should dismiss it and keep the activity open.